When the full-battery alarm switch is toggled, the app decides whether to preload an interstitial ad, and which ad unit key to use, from a remote config entry that is not meant for interstitials. As a result, turning the interstitial on or off remotely has no reliable effect on this screen, and the wrong ad unit may be loaded. This switch should follow the same remote interstitial setting as the other alarm toggles and ad callbacks. That way a single remote flag and key control interstitials everywhere.

In both branches of the full-battery switch's checked-change handling, the listener first calls alarmActivity.handleSwitchAction(). It then reads BatteryApplication.remoteConfig. The detailSettings entry decides remoteAutoButton through getValue(). When that is true, the listener reads detailSettings a second time to get the key. If the config, the settings and the key are all non-null, it builds an InterstitialAdManager and calls loadAd(key). The flaw is which entry it reads. detailSettings is a generic entry, not the one that governs interstitials, so the enable flag and the key come from the wrong place.

The RemoteConfig fields are being regrouped around real placements. There are separate entries for interstitials, bottom-navigation banners and wallpaper banner and native slots. The vibration and low-battery toggles, BatteryUsageAdCallback and the home fragment's click path all move to interstitialSettings. To stay consistent, I am pointing both reads in each branch at interstitialSettings: the boolean gate and the key lookup. I could add a separate per-screen entry for this switch instead. But no other alarm toggle does that, and a separate entry would split control of the same ad type, so I am keeping the one shared entry. The null handling stays as it is: a null config or null settings still gives remoteAutoButton false, and a null key still skips loading.

Any other reads of detailSettings elsewhere in the project still need a look. So does the RemoteConfig parsing that fills interstitialSettings. A test should pin down two cases. With interstitialSettings enabled and a key set, toggling either way loads that key. With it disabled or missing, no InterstitialAdManager is created, whatever detailSettings holds.